On the order screen, the "ready to hand over" button is shorter than its layout says. It shrinks to fit its text instead of staying 40dp high. After it is tapped, the greyed "handed over" row also loses its 48dp height. Both should keep the height their layouts give them, so they stay easy to tap and look consistent.

The order detail list builds its action rows in two places, OrderActionAdapter and ReadyToPickInactiveAdapter. Each inflates its layout with a null parent. An existing comment explains the effect: with no parent, the root's layout attributes from the XML are dropped, so RecyclerView supplies default params and the row wraps its content. That is why the button shrinks to its text and the inactive row loses its height. I can't just pass a parent to createViewHolder, because it only receives a Context. So I'll override createOptionalViewHolder, which gets the parent ViewGroup. There I inflate with the parent and attachToRoot set to false, so the XML height is kept. The old createViewHolder probably stays as the fallback, and that stale comment goes.

The test in OrderActivityTest should check three things. The action button's height is round(40 × density). Tapping it hands the order over. The row showing order_ready_to_pick then measures round(48 × density). Because the tap is asynchronous, the test has to wait for that row to appear before measuring it. The same 40dp check is worth adding in OrdersTabTest.